When the Q&A writing screen is torn down while a one-on-one inquiry submission is still in flight, that request is never cancelled, because the clear routine only cancels calls that have not yet been executed. The in-flight request should be cancelled too, and the cancellation should not show up to observers as a failed submission.

Right now the clear routine empties siteMap and categoryMap, then cancels mQnaWritingCall only if isExecuted is false. But requestQnaWriting enqueues the call as soon as it is created, so by the time clear runs the call has almost always been executed, and the guard skips cancel. An in-flight submission then keeps running and its callback still posts to mRequestQnaWrintingLiveData after the screen is gone. I want to call cancel unconditionally; that is harmless on a call that is already finished or not yet started.

Cancelling a running call, though, probably makes Retrofit report an IOException through onFailed. That would post a BaseResponse carrying the throwable, which looks like a real failure. So onFailed should return early when the call is cancelled. To check that reliably I capture the call in a local val instead of reading mQnaWritingCall, which a later request could overwrite, and drop the !! along the way. A test should cancel an in-flight request and assert that nothing is posted, while a genuine failure still posts.